The tile-swap code in GameLogic is cluttered with casts that do nothing, which makes it harder to read and to review. The same kind of noise runs through the whole codebase. I want it cleaned up here and elsewhere without changing how tile swapping behaves.

In swapTiles, idxA and idxB are read from GameScreen.tileGrid at the cursor cell (Scene.gridCol, Scene.gridRow) and at the cell one row below. Each read is wrapped in a (byte) cast. Since the values are stored straight into byte locals, tileGrid should already hold bytes, so the cast changes nothing. It only suggests a narrowing that isn't happening. I'll drop the casts and keep the local types as byte.

The compiler settles whether that holds: if tileGrid were wider, the uncast assignment would fail to build. That makes this safe to do as a pure cleanup. The idxA > -1 guard and the elementAt lookups into ElementBank.elements stay as they are. A negative sentinel in the cursor cell therefore still skips the swap. The same cleanup applies to the redundant (byte) casts on GameScreen.selectedIndex in BattleScreen, to the StringBuffer chains that can become plain concatenation, and to dead locals in other files.

A test should confirm two things. Swapping at a cursor position still exchanges the two SpriteStates. A cursor cell holding a negative index still leaves the elements untouched.